On a freshly created widget, a "false" status message for one of the two buttons should leave the other button checked. Instead both buttons end up unchecked. For example, a "false" value for control 254 clears everything even though the handler has just checked the opposite button. The UI then shows neither state until the user presses a button. I want a "false" status for either control to reliably leave the opposite button checked, whether or not the widget has been touched yet.

In the status handler, each "false" branch clears its own flag, either Off or On, and calls updateOffBtn/updateOnBtn so that the opposite button shows as checked. It never sets the opposite flag. Control then falls through to the final `if(!Off && !On)` check, which clears both buttons. On a fresh widget, or after an earlier "false" for the other button, both flags are false at that point, so the update just made gets undone. Once a press or a "true" status has already set the opposite flag, the same message behaves correctly. That is why the bug only shows up sometimes.

I could drop the final check or skip it after a listed branch. But that check still has a real job: an unlisted control id on a fresh widget should leave both buttons cleared. The narrower fix keeps the flags in step with what is drawn. In each of the four "false" branches, I set the opposite flag true alongside clearing its own. Then every listed control leaves the checked button's flag true, and the final check fires only when nothing has been checked. I also need to reword the field's doc comment and the example comment above the check to match this rule. Tests should cover each "false" branch on a fresh widget ending with the opposite button checked. They should also cover an unlisted id on a fresh widget still clearing both, and a later "true" status behaving as before.